The trade-in (以旧换新) order adapter still goes through the old CommonUtil clipboard helper and calls ToastUtils.e for the recycle-time notice. Other screens in the order module are moving to the shared com.mivaro.msop.util.Utility clipboard helper. This adapter should move with them, so copying trade-in details or the navigation text and showing the time notice behave the same as everywhere else.

Right now this adapter has three click handlers. The time-info view calls ToastUtils.e with the fixed fds_order_recyle_time_info string. The copy button builds a StringBuilder of old-device name, code and reserve time and hands it to CommonUtil.copyToClipboard. The navigation view copies the order_recyle_navigation string the same way. The sibling adapters and activities for refunds, change-order detail, order detail, the on-sale product list and complaints are all switching to Utility.copyToClipboard(context, text, true). This file should follow the same pattern so the module doesn't keep two clipboard paths. The toast call should become ToastUtils.showToast with the same arguments.

The change itself is small. I import com.mivaro.msop.util.Utility, since this file doesn't have it yet. I swap the two copy calls and keep the same context, text and trailing true flag. The toast message text doesn't change. Whether the CommonUtil import is still used anywhere else in this file needs a look. A test should check that clicking copy puts the assembled trade-in text on the clipboard, that the navigation string gets copied, and that the time notice toast still appears.